The manager's main screen never asks the server whether a newer app version exists, so managers are never prompted to update even though the app has an update dialog. Opening the manager home should check for an update and offer one when the server reports it.

Right now `initData` in `ManagerMainActivity` only creates the `Handler`. The class already implements the `VersionUpDataDialog` callback and imports the dialog, so the prompt side is in place, but nothing ever sends a version request. The fix is to call `managerVersion` on the shared `HttpClient` instance from `initData`, with the activity as the callback and request code 1. That matches how the new manager fragments pass `this, 1` to their `HttpClient` calls. I prefer `initData` to something like `onResume` so the check probably runs once per launch and does not reopen the dialog every time the screen returns.

I still need to check that this activity's `dataBack` handles request code 1 and shows `VersionUpDataDialog` only when the reported version is newer. I also need to check how a failed request is handled, since an unreachable server should not block the manager from working. A test should confirm three things: a newer server version shows the dialog once on opening, an equal version shows nothing, and a network error leaves the home screen usable.